Network request helpers across the app wrap their `async` work in a class from `com.drake.net.internal` whose name, `a8ir6r4`, says nothing about what it is. That makes call sites hard to read and search. Every caller should instead refer to it as `NetDeferred`, with behaviour unchanged.

In `DynamicHandRequest`, the `async(Dispatchers.IO + SupervisorJob())` block that posts to "/community/dynamics_hand" is passed into `a8ir6r4` from `com.drake.net.internal`. The same pattern repeats in many helpers: `setAdmin`, `requestBaseInfo`, `unfollowUser`, the group updaters, the wallet dialogs and others. Those callers then `await()` the wrapper's result. The name is unclear, and since the wrapper is a deferred around a network call, `NetDeferred` states its role.

I'll rename at each use site and leave the wrapped blocks, dispatchers and await handling as they are, so the behaviour stays the same. The class in `com.drake.net.internal` has to carry the new name too, and the call sites I'm not editing here still need a look for leftover references. The `upMicApplyCall` file also picks up `ToastEvent` from `app.event3`, matching `FaceAppealCoroutine`. A build that compiles every caller is the main check. Beyond that, one request helper should still return its awaited result and rethrow failures, as before.